The candidate search tests never go through the toolbar the way a person does. They build the search listener themselves with no dialog and submit the query straight into it. So they would still pass if the toolbar search button stopped opening the search dialog, or if the dialog's search field stopped reaching the listener. The listener also has to accept a missing dialog only so that these tests can call it. The tests should drive search through the visible toolbar UI, so that a broken search path makes them fail.

Right now CandidatesJobsTest searches in two places by building `NavDrawerActivity.SearchQueryListener(nav, null)` and calling `onQueryTextSubmit` on it. Since a null dialog has to be accepted, the listener declares `dialog` as nullable and calls `dialog?.dismiss()`. Nothing in the app needs that, as far as I can tell. The tests skip the button that opens the search dialog and the `SearchView` inside it, which is the path users actually take.

I'll add a small `search(query)` helper in the test. It clicks `appBarNavDrawer.topAdInclude.rightMenuButton` on the activity's binding, gets the latest dialog through `ShadowDialog.getLatestDialog()`, and casts its view to the support `SearchView`. It then calls `setQuery(query, true)`, so the submit goes through whatever listener the app wired up. I could keep constructing the listener and just pass it a real dialog. That would still skip the button and the wiring, though, and checking those is the reason for this work. Once the tests stop passing null, I can make `dialog` non-null in `SearchQueryListener` and call `dismiss()` directly.

There are some risks. The helper assumes the latest dialog is an `android.app.AlertDialog` whose view is the search widget. If the app builds it some other way, the casts will fail, so I need to check how the button builds the dialog. It also assumes this is the support `SearchView`, the same class the listener implements. Both tests keep `setSearchTarget` and their existing `waitFor` checks on adapter counts. The tests should pin down that clicking through and submitting updates the target fragment's list to match the server results for that name.